The QA conversation score item has two rating rows of five stars each. Each row should light up to its own score and never show the other rating's stars. The view holder still needs to pick up the star views correctly now that the item layout's star views are being renamed.

Right now QaScoreViewHolder fills oneList from binding.oneStar1 to oneStar5 and twoList from binding.twoStar1 to twoStar5. The star views in the score layout are probably being renamed into one numbered run, star1 through star10, so the generated binding fields change with them and the old names no longer resolve. I could keep the old ids in the layout, but the rename is already happening there. So I map the new fields instead: star1 to star5 fill oneList and star6 to star10 fill twoList. Order matters. star6 has to be the first star of the second row, or a rating would light the wrong stars.

Any other code that uses the old oneStar or twoStar names still needs a look. A Robolectric test should inflate fragment_float_qa_conversation_score, call bind with a Bean of 2 and 5, and check that the first row reads two lit then three unlit while the second row is fully lit. It should also check that twoList starts with binding.star6.